The job classes decide restart, continuation and convergence with bare status numbers such as 1, 2, 4, 6, 7 and 8 compared against getStatus(). Nothing at the comparison site says what each number means. The same sets of numbers recur in MultipleJob, MultiTemplateJob, ExternalMultiTemplateJob and ExternalTemplateJob, so a typo or a change in one place can go unnoticed. The status checks should refer to the existing named status values so their meaning is readable and consistent across these classes. Behaviour must stay exactly the same: the same jobs get restarted, skipped or reported as running, converged or not converged.

In MultipleJob, getStatus() starts from super.getStatus() and only reworks the value when it is 7 or 6. In that case it may return 2 while the job has a start time but no stop time, 8 when it was started and stopped, or 6 or 7 depending on whether every job in getJobList() reports 7. getRunningJob() returns the current sub-job only when its status is 2. The continuation loop treats 1, 2, 4 and 6 as restartable. Of those, 2, 4 and 6 go through resetForContinue() and setRestarted(false), and 1 only moves actJobId. All of this is written with integer literals, and the reader has to rely on scattered comments like "status 2: job is running" to follow it.

The status values already have names on LocalRunnable in de.zenrinia.cosmobasics.model: NOTSTARTED, RUN, STOPPED, NOTCONVERGED, CONVERGED and WAIT_FOR_COPY. I plan to import LocalRunnable and use these constants wherever a literal stands for a status. The mapping is 1 to NOTSTARTED, 2 to RUN, 4 to STOPPED, 6 to NOTCONVERGED, 7 to CONVERGED and 8 to WAIT_FOR_COPY. Before relying on that, I need to open LocalRunnable and confirm each constant really holds that integer. If one differs, this refactor would quietly change behaviour. That check matters most for 8. The comment next to it in getStatus() calls it "job has error", while the constant is named WAIT_FOR_COPY. ExternalMultiTemplateJob also treats 8 as "needs copySingleJob", which fits the constant's name better. I'll use the constant and leave the existing comments as they are rather than reinterpret them here.

I prefer the existing constants over other options the code might suggest, such as a private set of constants in MultipleJob or helper predicates like isRestartable(). A local copy would create a second source of truth next to LocalRunnable. A helper would change the structure of several call sites at once, and I want this to be a pure substitution that is easy to review. The nested checks stay as they are, for example "RUN or NOTSTARTED or STOPPED or NOTCONVERGED" and then "RUN or STOPPED or NOTCONVERGED" inside it. The branch structure of getStatus() also stays exactly as it is.

The same literals appear in the subclasses and siblings, and they need the same treatment so the codebase stays consistent. MultiTemplateJob checks RUN to find the running TemplateJob and its active single job, checks 1, 2, 4 and 6 in its restart loop, skips CONVERGED jobs, and uses NOTSTARTED and RUN in its readiness scan. ExternalMultiTemplateJob has the restart loop and the BATCH_JOB_FINISHED handler that copies jobs in status 8. ExternalTemplateJob has the restart loop and checks whether the previous sub-job is CONVERGED before reusing its coordinates. Other places probably compare getStatus() against numbers too, so a project-wide search is worth doing. I should be careful not to replace integers that are not statuses, such as the "method 6" mentioned in ExternalTemplateJob's comment.

Edge cases are mostly about not touching anything beyond the literals. Comparisons that use == must stay ==, and those that use != must stay !=, as in the convergence loop over getJobList(). The guard in getStatus() that only recomputes for 6 and 7 has to keep exactly those two values. Status values that are not named here, such as 3 or 5 if they exist, must keep flowing through unchanged.

For testing, a small unit test should assert the numeric values of the LocalRunnable constants that these classes now depend on. Then MultipleJob.getStatus() should be checked for a few combinations of super status, start time, stop time and sub-job statuses, to confirm it still yields the same numbers. The restart loops should still reset jobs in RUN, STOPPED and NOTCONVERGED, only reposition on NOTSTARTED outside MultiTemplateJob (whose loop also resets and restarts NOTSTARTED jobs), and leave CONVERGED and WAIT_FOR_COPY jobs alone.